Downloading an exam for offline use can crash when the server response has no question data, or the progress dialog never goes away if no questions come back. After a download finishes, the button sometimes flips to "delete" on a row that now shows a different, not-downloaded exam. A failed or empty download should close the dialog, and each row's button should match the real download state of its exam.

Right now the success callback parses the response into Decode_Json_ExamDetail and calls addAll on mDecode_Json_ExamDetail.data.jsonArray with no checks. An empty or malformed body gives a null object, a null data, or a null jsonArray, and the app throws. Even when parsing works, if finalQuesList is empty the code skips the worker thread, and that thread is the only path that hides the progress dialog, so the spinner stays up. I'll guard each level of the chain before adding, and give the size check an else branch that calls Progrssdialog_Netweeking.hideCustomProgressDialog().

The handler has a second problem. msg.obj is the button, and its tag is the DS_Exam that row is showing now. The list can scroll while the database writes run, and recycling can then bind that button to another exam. So the handler should call deleteOffline only when ((DS_Exam) v.getTag()).isDownload() is true, and then call notifyDataSetChanged so the rows redraw from the data. I'm not tying the message to a position, because recycling would make that stale as well. Tests should cover a null data body and an empty jsonArray, where the dialog closes with no crash, and scrolling during a download, where only the downloaded exam shows delete.